The network-availability check that the bill-payment screen, the charge screen and the main fragment call still lives in NetworkUtil. It should come from the payment helper utility, HamrayPay, so connectivity checking sits in one place and callers stop depending on NetworkUtil.

Today the bill-payment activity imports NetworkUtil and calls NetworkUtil.isNetworkAvailable in the click handler before its request. When the check fails it shows the "not connected" toast and returns. ChargeActivity does the same in purchase and again in its case 2 branch. MainFragment does it before opening the transfer, receiving and Sheba links. I want every one of these calls to point at HamrayPay.isNetworkAvailable. The method name and the Context argument stay the same, so each call site changes only in its import and the class it calls. The toasts, early returns and conditions stay exactly as they are.

The job is a straight rename at each caller, with no change to how they behave. Other files in the project probably call NetworkUtil too, and they need the same update before NetworkUtil can be removed or stop being used. A test should confirm that HamrayPay.isNetworkAvailable gives the same answer NetworkUtil gave, both with and without a connection.